The card tip helper no longer compiles after the project moves to a newer Android SDK and AndroidX and the base activity's "is running" accessor is renamed. The volume popup should build again and behave as it did before: it shows centered over the activity content and is shown or hidden only while the activity is in the foreground.

CardTipBiz passes activity.findViewById(android.R.id.content) straight into PopupWindow.showAtLocation. With the newer SDK, findViewById is generic and returns T extends View. showAtLocation is overloaded, with one form taking a View and one taking an IBinder, so the compiler probably cannot infer a single target and rejects the call. An explicit (View) cast picks the View overload, which is the one the code always meant. RushCardTipBiz has the same call and gets the same cast. I prefer the cast to a typed local variable because it keeps the edit minimal and clearly intentional.

Both hideVolumePopuoWindow and ShowPopRunnable check ((BaseActivity) activity).ismIsRunning(). That accessor is now called isActivityResumed, so both call sites switch to it. The retry logic stays as it is: while count <= 5 it increments and either shows the popup or posts a new ShowPopRunnable. Whether isActivityResumed flips at the same lifecycle points as the old flag still needs a look in BaseActivity. A test should check that the popup appears centered over a resumed activity and that the retry does not show it for an activity that is not resumed.